On the Tencent real-name verification screen, the 《实名认证协议》 link builds its web address through a different UrlConfig helper than the app's other agreement pages. It should resolve the same way, so users land on the correct agreement page. This screen is about to get more traffic from a new real-name prompt.

Right now the clickable span in TencentVerifiedFragment calls WebActivity.start with UrlConfig.fullUrl(UrlConfig.REAL_NAME_AGREEMENT) and the title "实名认证协议". The same work adds a real-name dialog in DialogHelper, and its "去认证" button opens VerifiedActivity. That probably sends more users to this agreement link, so it needs to open the same page as the rest of the app. I switch the call to UrlConfig.getUrl. It is probably the canonical accessor, the one that follows the current base-address setup. Keeping fullUrl would leave this screen as the one exception. I still need to check what each helper does with REAL_NAME_AGREEMENT. If the constant is already absolute, getUrl must not add a second prefix. I also need to look for other fullUrl callers and decide whether they move too.

The rest of the setup stays as it is: the link colour, the LinkMovementMethod, and the click listener that toggles the agreement checkbox when the text outside the link is tapped. A test should pin down two things. Tapping the link starts WebActivity with the URL that getUrl resolves for REAL_NAME_AGREEMENT and the title "实名认证协议". Tapping outside the link still only toggles the checkbox and does not open the web page.